The main activity builds the same "&uid=…&token=…" query suffix in three places: the index load, the goods-menu load, and the index tab click. Each one uses a chained StringBuilder expression stored in a variable named `sb`, which is hard to read. One of them is crammed onto a single very long line, and the name says nothing about what the string is. The code should be tidied so the suffix is built in a plain, readable way, with a clear name, and the requests stay exactly as they are today.

Right now loadIndexInfo, loadGoodsCloud and the R.id.tv_index branch of the click handler each make a new StringBuilder. Each appends "&uid=", SPFUtils.getUID(this), "&token=" and SPFUtils.getToken(this), calls toString(), and passes the result as the last argument to NetControl.appendUrlRequest. The endpoint names ("index.home_v1", "goods.menu") and bean classes (MainDataBean, GoodsCloudDataBean) differ. The suffix does not.

I'll swap each builder chain for plain string concatenation and rename the local from `sb` to `appendUrl`, which says what it holds. For a single-expression build like this, Java concatenation gives the same string the explicit builder gives, so nothing is lost. That includes the case where getUID or getToken returns null, since both approaches render it as "null". Everything else in each method stays as it is: the showPd() calls, the RequestParams objects, the endpoint names, the handler and the bean classes.

The code itself hints at a bigger step: pulling the suffix into one shared helper. I'm holding off on that and keeping the edit local, because it adds a new method name for a small gain, and it could be a separate cleanup. One thing to watch is the switch case. The local there sits in the switch's shared scope, so I need to check that no other case declares `appendUrl`, just as `sb` had to be unique before. A test, or at least a check, should confirm that the URLs sent for both endpoints carry exactly the same uid/token suffix as before.